The change-password test for settings (ST-2) does not start the way a real user does. It signs the user in through a helper and then opens the main activity directly, so it never covers the path from the launcher's sign-in screen into the app. It also stops once the password is changed and the user is back on the settings page. The test should sign in from the launcher screen on a fingerprinted device, carry on into the main activity from there, and check that Back leaves settings for the profile page it was opened from.

Today the test calls AccountViewModelTest.signIn with the server and the mtester credentials. It then builds ActivityMain on its own with Robolectric.buildActivity and no intent. That skips the sign-in screen entirely, and the main activity starts cold rather than from whatever the login screen hands it. The flow is questions, then an SMS code, then the new password. It ends with an await on settings_fragment and a real sign-in with the new password. Nothing checks what happens on the navigation stack after the flow returns to settings.

I want the test to match how a user actually arrives. First I call fingerprintDevice(server) from SettingsScreensTest's companion, so the device counts as known. Then I build the login screen with SignInScreenTest.signInScreen(), fill in username_input and password_input, and click sign_in_button. I use AccountViewModelTest.waitFor to wait until the login activity is finishing. After that I build ActivityMain from shadowOf(login).nextStartedActivity, so the main activity gets exactly the intent the login screen sent. I prefer this to keeping the helper sign-in and only building main with a hand-made intent, because a hand-made intent could drift from what the launcher really sends. This needs imports for SignInScreenTest, fingerprintDevice and Shadows.shadowOf. EditText and View are probably imported already, but I need to check.

For the tail of the test, I press Back through main.onBackPressedDispatcher after settings_fragment comes back, then idle the main looper. The current destination should then be profile2_fragment, which is the same as Back from any other settings page. This pins down that the change-password screens leave nothing extra on the back stack. If the challenge or code step were still stacked, Back would land there instead of on the profile. One open question is whether profile2_fragment really is where settings opens from when main starts from the login intent, and I should confirm that against the nav graph.

The final signIn with "Spring#2025" stays at the end, so the test still proves the password really changed on the server. I also update the class doc comment to say that the user signs in from the launcher and that Back then leaves settings.